When the driver marks a stop with the client, the proxy starts the taximeter, and resuming from that stop stops it. That is the wrong behaviour for this state. A stop with the client should pause the meter and count idle time, and resuming should leave that state, so the fare and panel stay correct.

Right now the proxy's stopWithClient calls service.startTaximeter(), and resumeFromClientStop calls service.stopTaximeter(). Those are the calls for starting and ending the trip meter, not for a pause with the client on board. So entering the stop probably restarts the meter and registers the taximeter listener again, and resuming ends metering outright. The service is getting a dedicated entry point for this state. startOrderTracking pauses the meter through TaxometerController, switches the taximeter into idle counting and recalculates, and stopOrderTracking is meant to be its counterpart. In the proxy I only swap the two calls and keep the null check on service and the existing error logging.

I could add flags to startTaximeter and stopTaximeter instead. That would tangle the normal trip start and end with the pause logic, so separate methods are clearer. stopOrderTracking still needs a check that it actually resumes the meter and does not reset it. A test should enter and leave the stop state and confirm the fare keeps accumulating across the pause instead of being restarted or finalised.